In HomeViewModel.sendSmsCode, the captcha token is called verifySure in one place and sure in the retry, and the rebuilt request map is called m2. None of these names match the "captchaVerification" field the server expects, so readers cannot easily tell what the value is. Rename them to match the request key, with no change in behaviour.

Today sendSmsCode takes the captcha token as verifySure and puts it under the "captchaVerification" key. When CaptchaRetry asks for a new request, the anonymous Function gets the fresh token as sure. It builds m2 with the same areaCode (with "+" stripped), the same type and that token, then calls model.sendSmsCode again with the same accessToken. The logic is fine. The trouble is naming: three names for one idea, and none of them is the name the request uses. I want the outer parameter and the retry parameter both called captchaVerification, and the rebuilt map called map, so the retry reads the same as the first request.

Reusing the outer names inside the retry is legal only because this is an anonymous inner class, not a lambda. Its method parameters and locals may shadow the enclosing method's captchaVerification and map, while a lambda would fail to compile with the same names. So I keep the anonymous class as it is. The shadowing is also what I want: inside apply, captchaVerification must be the fresh token from the retry, not the stale outer one. areaCode, type and accessToken are still captured from the outer call and do not change. Callers pass arguments by position, so the parameter rename does not affect them. A test should check that a retried send puts the new token, not the original, into the request body.